The profile text edit screen only ever returns a result when the update succeeds. When the save fails with an error that should send the user back, it has no way to report that, so the calling screens never learn about the failure or show an error. Failures should come back to the caller so it can respond, for example with an error dialog.

Right now EditProfileTextScreenDestination builds its back navigator as resultBackNavigator<Success>. The screen's LaunchedEffect navigates back only when uiState is UpdateProfileSuccess. A failure has no way back, because ProfileUpdateRetry is not a Success and cannot travel through that navigator. ProfileTextCollector already deals with both outcomes. On Failure it keeps the screen open for error ordinals 13, 14 and 18 and otherwise returns ProfileUpdateRetry. So I widen the result type to EditReviewerProfileResult, which probably covers both Success and ProfileUpdateRetry, rather than adding a second navigator or recipient.

The recipient on the other side decodes using the sender's result type. That means every resultRecipient keyed on EditProfileTextScreenDestination has to switch to the same type in step: in EditProfileScreenDestination, SNSLinkListScreenDestination, EditProfileScreen and SNSLinkListScreen. Otherwise decoding goes wrong. The recipients are passed by position, so I keep their order as it is. Tests should check three things: a success still returns its result, a non-kept error returns the retry result, and errors 13, 14 and 18 leave the screen open.